In the registration screen, several names make the code harder to read than it should be. A boolean helper is called getCountryCode, yet it reports whether the service is unavailable in the user's country, and its result is stored in a boolean also called countryCode. Other locals carry stray numeric suffixes or odd casing (appSignatures1, fanAdUnitId1, register_5_mint, HALF_HOUR_TIME). Please rename these so each name says what the value is and follows normal Java local-variable style. Behaviour must not change at all. The goal is to make later work on this screen less error-prone.

Right now onCreate calls a private method getCountryCode(), stores the result in a boolean named countryCode, and shows DialogBelmevikUnavailable when it is true. The comment above that call already says true means the unavailable dialog is shown. Inside the method, a string s gets the value of CountryCodes.getCountryCode(this), and the method returns new CountryCodes().getCountry(s). So the name claims the method returns a code, but it returns a yes/no answer about availability. Anyone reading the condition "if (countryCode)" has to go into the method, and then into CountryCodes, to learn what true means. I'll rename the method isCountryUnavailable and the local countryUnavailable so the if statement reads the way the comment above it does. Inside the method, s becomes countryCode, because that is what the string actually holds.

The other names are just untidy. In the first-visit alarm block, register_5_mint and HALF_HOUR_TIME are plain locals. The second one uses constant-style uppercase, which suggests a static final that doesn't exist. I'll rename them fiveMinutesLater and halfHourLater, since each is a timestamp, the current time plus an offset, and not a duration. The arithmetic stays exactly as it is: 300000 + currentTimeFromPhone, and currentTimeFromPhone + (3600000 / 2). The alarm ids 2204 and 2205 stay too. The log messages keep their text and only print the renamed variable. In the SMS retriever setup, appSignatures1 becomes appSignatures. In loadFanAd, both branches declare fanAdUnitId1 and it becomes fanAdUnitId. Each declaration lives in its own if/else block, so using the same name in both does not collide.

I could have gone further. The two loadFanAd branches differ only in the AdBannerId they pass, so I could pull the id choice out and share the rest. Extracting named constants for 300000 and 3600000 / 2 would also be tidy. I'm leaving both alone. The task is naming only, and restructuring the branches or the arithmetic would turn a rename with no behaviour change into something a reviewer has to check for logic changes. The log tags and message strings, including the misspelling in "getSmsRetriver", also stay as they are. Someone may search logs for those exact strings, and changing them is a separate decision.

On edge cases: the method is private, so renaming it cannot break callers in other classes. I still want to search the file for any other use of getCountryCode() without a receiver. Such a call would now fail to compile instead of silently changing meaning, so the compiler catches it. CountryCodes.getCountryCode(this) is a static method on another class and keeps its name. I need to make sure the new local countryCode inside isCountryUnavailable doesn't shadow a field of the same name in the activity that the method used. The method body only touches the local, so it should be fine. I'll confirm whether such a field exists. The new names fiveMinutesLater and halfHourLater also must not clash with anything already in scope in that method.

Nothing outside this file should need changes, since every renamed identifier is private or local. I'll still grep the project for getCountryCode in case reflection or some test refers to the private method by name, though that's unlikely.

For testing, behaviour is meant to be identical, so a test would pin down the existing contract. When the country lookup reports unavailable, the unavailable dialog is shown. When it doesn't, setup continues without the dialog. On first visit, two registration alarms are scheduled, one 300000 ms and one 1800000 ms after the stored first-visit time, with ids 2204 and 2205. If such checks already exist, they should pass unchanged. A clean compile is the main safeguard for a rename like this.